The store-detail view callbacks are misnamed. showStoreInfo actually receives an uploaded image URL and its upload type, and showStoreError is called when the store submission succeeds. These names mislead anyone reading or implementing the view. They should be renamed to say what actually happens.

Today the presenter's upload observer reads fileUrl from the response and passes it, along with the echoed type, to showStoreInfo. The interface still declares that method as showStoreInfo(businessName, qualificationStatus), which describes something else entirely. The submit observer calls showStoreError from onSuccess. The activity's implementation of that method then opens QualificationActivity after a successful save. So the code works, but neither name says what happens, and the error name is the worse of the two. I considered keeping the old names and only fixing the javadoc. But a callback named "error" that fires on success will keep misleading anyone who reads it, so renaming is the right fix.

I'll rename the methods to onImageUploaded(imgUrl, uploadType) and onStoreSubmitted. Both call sites in the presenter, the interface, and the activity's overrides change together. I'll also update the activity's field comment that mentions the old method. The interface doc should spell out the upload types: 1 for store front, 2 for store logo. Any other implementers of IStoreDetailView, such as test doubles, probably need the same rename and still need a look. A test should pin down that a successful upload calls onImageUploaded with the echoed type, and that a successful submit calls onStoreSubmitted.